Across the app, screens decide whether a server reply succeeded by comparing its code to a literal 0 that is repeated in each place. The success code should be defined once and shared by every screen, so that a backend change to it is a single edit and no screen is left behind.

In the real-time screen's onNext for the ResultBean<RealTimeShopSortMap> response, the code is compared to a bare 0. When it matches and data is present, both localSortAdapter and shopSortAdapter are replaced. Any other code leaves both lists as they are. The same literal shows up in DealBranchActivity, ProductTypeActivity, ShopPActivity, PayDialogUtil and other callers. If the backend's success value ever changes, each of these has to be found by hand, and a missed one silently stops updating.

I'll point this check at a shared success code held on Api in the net package, which sits beside RetrofitManager, and import it here. I'd rather reuse Api than add a new constants class, and I'd rather keep the compare inline than add a helper on ResultBean, because the change then stays a literal swap at every site. While the shared value is 0, behaviour is unchanged, including the null-data guard. A test should check that code 0 with data updates both adapters, and that any other code leaves them as they were.